The connection factory cannot produce a connection for IBM DB2. When a datasource is configured with the DB2 JDBC driver, no specialised connection is returned, unlike Informix, MySQL or ODBC. We need DB2 datasources to get a proper connection like the other supported databases.

ConexaoFactory picks a connection class by comparing the configured driver string against constants such as DRIVER_MYSQL and DRIVER_ODBC in an else-if chain. Each match wraps factory.getConnection() together with the alias in a database-specific class. A DB2 driver string, "com.ibm.db2.jcc.DB2Driver", matches no branch, so it falls through to the end, the same as a null or unknown driver. The comment there notes that the factory built earlier stays cached under the alias even then. So DB2 gets no usable connection, and the cached factory is probably wasted.

I'll follow the existing pattern: a DRIVER_DB2 constant next to the others, a new branch after the ODBC one, and the import for ConexaoDB2 in the db2 package. A lookup map would be tidier, but it would break the shape of the rest of the method. ConexaoDB2 must accept (alias, Connection) like its siblings, and I still need to check that it exists with that constructor. A test should check that the DB2 driver string yields a ConexaoDB2 and that the other drivers still resolve as before.